Three Robolectric tests seed the imported cell file in the same way. They each build a ContentValues row with site name, coordinates, cell id, code, name, system and azimuth, then insert it through SiteDatabaseHelper. This boilerplate is copied and easy to get wrong. Tests need a single one-line way to add a site row to the cell file.

Today CellInfoServiceTest, NeighborAndDrivePagesTest and MapPageTest each fill a ContentValues with the eight columns of the "cells" table: sitename, latitude, longitude, cellid, cellcode, cellname, cellsystem and azimuth. Each then calls SiteDatabaseHelper.getInstance(...).getWritableDatabase().insert("cells", null, row). The column names are spelled out in every test, so a typo or a schema change has to be caught three times. Sandbox already holds the shared test helpers, such as app(), setCells, gsm, lte and start, so a static addSite there fits. It takes the eight values in column order and inserts through SiteDatabaseHelper.getInstance(app()). CellInfoServiceTest passes its own app field today. Switching it to Sandbox.app() is probably the same Application, but that still needs a look.

I keep the parameter types as the tests use them: cellId is a String, because ids like "123457-001" carry a sector suffix; code and azimuth are ints; the coordinates are doubles. After the move, the callers no longer need their ContentValues and SiteDatabaseHelper imports, and Sandbox gains both. The existing tests, which name sites from the cell file, already check the behaviour, so they should pass unchanged with the one-line calls.